The team-fee income screen has several fragile spots. Typing a non-number such as a lone "." into the amount box crashes the screen instead of being read as zero. Selecting a member also touches every other row that shares the same user id, and the amount gets spread to those rows as well. A remark containing spaces, "&" or Chinese text breaks the submit request. A member record without a "position" field stops the member list from loading at all. Each of these should be tolerated, so that normal input and data work smoothly.

Right now `afterTextChanged` runs the filtered text through `Double.parseDouble` with nothing around it. The comment on that method already says that a lone "." makes it throw and that nothing catches it. Empty text takes the other branch and gives 0. I want text that cannot be parsed to act the same way, so I'll wrap the parse and fall back to 0 on `NumberFormatException`. After that, `setPriceMoney(getTwoDouble(...))` runs on every path. I'm deliberately not trying to guess what the user meant by something like "1.". If `parseDouble` accepts it, fine; anything it rejects becomes 0.

In `setMyAdapter`, rows are matched only by `userid`. If two entries in `myBookSwipeMenuList` share a user id, one click toggles `setCheck` on all of them, even though the add or remove on `mySelectFootbarMember` is keyed on the single `footbarMember`. I could dedupe the list or match by position. Matching by position is awkward, because the comment notes that the container entry is keyed by the clicked position, not the loop index. The cheapest fix keeps the userid check and adds an identity check, `myFoot == footbarMember`, so only the row that was clicked flips. The loop that fills `hashMap` with `priceDouble` has the same flaw, so I'll give it the same identity check against `myBookSwipeMenuList.get(k)`. These checks use reference equality, which assumes the adapter hands back the same objects that sit in the list. That is probably true, but it's worth confirming where `setMyAdapter` is called.

On submit, `beizhu` is appended raw after `&desc=`. A remark containing "&", "=", spaces or non-ASCII text corrupts the query. I'll wrap it in `URLEncoder.encode(..., "UTF-8")` and catch `UnsupportedEncodingException`. That exception can't really happen for UTF-8, so printing the stack trace is enough. I'm leaving the other parameters as they are. They are ids, tokens, numbers, a date and the fixed "队费". The fixed category is also non-ASCII, so whether the HTTP layer escapes it still needs a look, but I don't want to change what the server receives. The comment above the URL building should then say that the remark is encoded.

When parsing the member list, `optString("position")` returns "" if the key is missing, and `new JSONArray("")` throws. The comment there says the catch then ends the loop and the members added so far never reach the adapter. I'll feed "[]" when the string is empty, so a missing position gives the same result as an empty array, with both slots null. A non-empty but malformed value will still throw. I'm accepting that for now and only handling the absent case the comment describes.

All of these need the comments updated to match, plus imports for `URLEncoder` and `UnsupportedEncodingException`.

Tests should check the following. Input "." gives an amount of 0 and no crash. "12.3456" still gives 12.35. With two list entries that share a userid, clicking one checks only that one and puts only its index into the hash map. A remark such as "a&b c" reaches the URL as "a%26b+c". A JSON member without "position" is still added, and the members after it are still parsed and shown.